Several callers cannot build against CallUtils. Java code such as DeferredCleanupTask reads CallUtils.progressBinding as a plain static field, but that property is not exposed that way. Other callers, including DispatchRunnable2 and ContactsFragment, use names and call shapes that CallUtils does not offer: the progress binding under another name, keyboard hiding as a plain two-argument call, permission checks and requests, the dialer-role check, the letter checks, sharing a number and the permission-settings dialog. These callers should compile and get the behaviour of the helpers that already exist, not new logic.

CallUtils is a Kotlin object. progressDialog and progressBinding are ordinary properties, so Java sees only getters and setters on the instance. DeferredCleanupTask now types its local as DialogProgressBinding and reads CallUtils.progressBinding directly. For that to compile, both progress properties need @JvmField so they become static fields. The comment says only the most recent dialog is kept and each showProgressDialog call replaces the reference. Exposing the field does not change that, and readers still have to cope with null, which DeferredCleanupTask already does.

Most of the remaining errors are naming gaps. The callers want hasPermission, isDialerRoleHeld, isValidSectionChar, isAlphabet, showPermissionSettingsDialog and a dialogBinding property. Each maps one-to-one onto hasPermissions, isDefaultDialer, isAlphabetChar, containsLetter, showAskPermissionDialog and progressBinding. I would rather add thin forwarding members than rename the originals, because other code probably still uses the current names. Keeping dialogBinding a getter over progressBinding, not a second field, means the two can never disagree.

A few members need more than a rename. hideKeyboardForView(view, context) as a plain member probably gets the same JVM signature as the existing extension with that name, so it needs a different JVM name. Kotlin callers still write hideKeyboardForView. clearFieldFocus clears focus and then hides the keyboard. requestPermission calls checkPermissions with a no-op callback, so the result arrives through the activity with request code 201. ContactsFragment calls initialize, but the object needs no setup, so it stays empty. onDefaultDialerRequested hands off to LazyFactory.initDialer so that returning from the role request shows no app-open ad. That depends on what initDialer does, which still needs a look. shareNumber sends an ACTION_SEND text/plain intent through a chooser with no title. The new SetTransparentNavigationBar import also needs a check that something in the file uses it.

A test should pin down four things. First, after showProgressDialog, dialogBinding is the same object as progressBinding, and both are null before any dialog. Second, hasPermission with a null array matches hasPermissions. Third, isValidSectionChar and isAlphabet return the same results as isAlphabetChar and containsLetter for letters, digits, symbols and empty text. Fourth, the Java readers compile against the static field.